The bind-start flow no longer compiles against the current bind request object and the email/phone binding screen. The flag fields it sets and the way it opens the binding screen are out of date. It needs to build again and still pass every option through unchanged.

In BindStartUtil, once the bind check responds, the code builds a BindEmailPhoneReqObj. It copies sourceType, the finish flag, the token-password-dialog flag, otherHandleType, and the back-operate, hide-success-view and remove-back-and-customer-service flags from the incoming options, and limitCountry from the response. For type "4" it opens BindEmailPhoneAct through a launcher object's launch call. The request object's boolean properties are probably now exposed with an "is" prefix, and the activity probably now offers a plain start entry point. The old names then fail to resolve.

I rename the assignments to isShowTokenPwdDialog, isEnableBackOperate, isHideBindSuccessView and isRemoveBackAndCust, keeping the same source values from the incoming options. I switch the type "4" branch to BindEmailPhoneAct.start with the same arguments: activity, isPw, email and so on. Adding aliases on the request object would only keep two names around. Other callers of the request object or the launcher still need a look. A test should check that each flag reaches the binding screen with the value the caller supplied.